Nothing in the tests covers how a new enterprise role gets its name. On the role manager, pressing add opens a naming dialog. If the name is empty it should refuse with the role-name hint and stay open. If a name is given, it should close and post the new role to the backend. We want this pinned down so that naming regressions get caught.

The role tests already cover opening the role list, editing permissions and adding members through addRoleUser. Nothing covers the add-role entry, role_manager_ll_add_role, or the name dialog it opens. I'll reuse openRoles(), click add, and take the dialog from Screens.dialog(). Confirming while input_name_et is empty should toast the input_role_name_hint string, and the dialog should stay showing. Then I type a name padded with spaces, " 出纳 ", and confirm. The dialog should close and the backend should see the add-role request. The padding checks that surrounding whitespace still counts as a name. I haven't checked whether the screen trims it before sending, so I won't assert on the body.

The request check has a pitfall. "POST /api/company/addRole" is a prefix of addRoleUser, so a plain contains() on the request log could match the wrong call. I'll match with a trailing newline, which probably delimits entries in Backend.requests(); that needs confirming. The request is asynchronous, so I'll wait for it with Backend.waitFor. The test also needs imports for EditText and assertFalse. The approval-flow screen uses the same naming dialog, so a matching test there with addApprovalFlow makes sense.